The cube rename and delete test does not check the cube the library actually creates. It renames an object defined by hand in the workspace, and only after the cube has been deleted. The test should rename and delete the real cube: the new name takes its place in the workspace, delete removes it and its measures, and the cube can then be created again.

Today the test creates SALES, deletes it, and checks that the last call is delete_cube('SALES.CUBE',FALSE) and that only cost is left in the folder. Then it defines CT_SALES by hand as a dimension with AW$ROLE CUBEDEF and AW$LOGICAL_NAME SALES, renames that to CT_REVENUE, and checks existence. So nothing shows that Create puts an object in the workspace, that Rename works on that object, or that Delete removes anything besides folder entries. I will drop the hand-made definition and rename the cube right after Create. Then I assert success, that CT_REVENUE exists, and that SALES no longer does. That last check alone does not show Create made an object named SALES. I will rename the method to match the new order.

Delete then runs on the renamed cube. The call text stays 'SALES.CUBE', the logical id and not the new name. So the stub probably has to resolve the logical name to the renamed object, and that needs a look. After the existing folder assertions, I check that CT_REVENUE is gone. I also check that Create returns "success" again, which shows the delete left nothing behind that blocks re-creation. The dimension rename test should get the same treatment and rely on the object the library created.